Tapping an area alert today just opens the app at its default screen, so the user still has to find the area the alert was about. A tap on an alert should open the new main schedule screen with that area's tab already selected. This matters most when several areas are saved: the alert names one area, such as "Home", and the tap should land on that area. The status notification should also open the new main screen rather than the old launcher screen.

Right now PushNotifier builds its content intent as a plain Intent for the older MainActivity in the root package, with no extras. The only thing tied to the area is the PendingIntent request code, 1000 + zone, so the activity that opens has no way to know which area the alert was for. NotificationHelper's status notification also points at that older activity. My plan is to point both at the MainActivity in schedule_page and to put the area's zone index on the alert's intent as an "AREA_INDEX" extra.

I am keeping the per-zone request code, and that matters here. With FLAG_UPDATE_CURRENT, two alerts that share a request code would share one PendingIntent, and the second alert's extra would overwrite the first. Because each zone gets its own code, each alert keeps its own index. The schedule_page MainActivity then has to read AREA_INDEX and select that tab in its action bar navigation. That part still needs a look, and probably code. It should fall back to the usual tab when the extra is missing, and I should check what happens if the index is out of range, for example after an area has been removed.

The existing test saves only one area, so the alert is at index 0. Landing on the default tab would pass it even if the extra were ignored. I will save a "Work" area first, so that "Home" is zone 1. Its alert should then be posted as notification 1001, with the same title and text as before. The test should then send the contentIntent and check two things: the started activity is the schedule_page MainActivity, and once that activity is set up from the intent, getSelectedNavigationIndex is 1.